Attribute lookups in the order info service break when the JSON path points at something other than a string. An order attribute such as orderCount stored as the number 1 makes getAttrValue throw a ClassCastException instead of returning "1". Every attribute reader, including the flow-data one, should return text for numbers, booleans and objects.

In three places, OrderInfoService reads the attribute with JSONPath.read and casts the result to String. Those places are getAttrValue by srvId, the OrderBusiness overload, and getFlowDataAttrValue. JSONPath returns whatever type the parser produced: an Integer for a numeric field, Boolean for true/false, and a JSONObject or JSONArray for structured values. Any of these makes the cast throw ClassCastException. The existing comment in the first method already admits this. Callers only ever want a string, and the final return already goes through CommonUtil.killNull.

I'll replace each cast with CommonUtil.killNull applied directly to the read result. It probably takes an Object, given how the final return already uses it, but I still need to confirm that it stringifies non-string values. A missing path should still give "", as it does now with a null read. Objects will come back as their JSON text. The tests should assert that a numeric orderCount of 1 comes back as "1" through both getAttrValue overloads. They should also check that a missing path, such as attrs[code='none'], still yields "".